A device test leaves its message listener registered with DeviceManager after it finishes polling. The listener keeps collecting "1801" messages into a list nobody reads, and may disturb later checks or tests. Tests should release the global listeners they register.

Right now the test registers an anonymous DTIDeviceMessageCallback with DeviceManager.registerDeviceMessageCallback. The callback appends the MAC to `polled` whenever the second device sends a "1801" message. The test then waits until two entries arrive or about 12 seconds pass, and asserts the size is 2. Nothing ever unregisters the callback. It stays attached to the static DeviceManager for the rest of the test and probably beyond. It keeps holding the list, and it keeps firing during the later steps, such as changing the heater.nearby property.

I'll keep the callback in a local variable, `heard`, so I can pass it to DeviceManager.unregisterDeviceMessageCallback. I'll do that right after the wait loop and before the assertion. That way a failing assert doesn't skip the cleanup, and late messages can't change `polled` after the count is checked. A try/finally would be sturdier, since tap, open and Host.idle could still throw between the register and the unregister, though the assert now runs after the unregister. I still need to confirm that unregisterDeviceMessageCallback exists on DeviceManager and removes callbacks by identity.